Payment and auth results can crash the app when the screen that started them goes away mid-flow. The Alipay call blocks on a worker thread for as long as the user is in the payment UI. If the helper is cleaned up during that time, or the activity is collected, or no result listener was ever set, delivering the result can throw a NullPointerException. A result that arrives late should be dropped quietly instead of crashing. When everything is still alive, pay and auth results should reach the caller exactly as they do today.

The pay and auth methods each build a Runnable that calls the blocking `payV2` or `authV2` and then posts the result map through `handler.sendMessage`. The lambda reads the `handler` field when it finishes, not when it was created. That can be many seconds later, after the user has worked through the Alipay UI. If anything resets or clears that field in the meantime, the worker thread throws when it tries to deliver the result. That probably happens through a release or cleanup path, which I still need to check. On the receiving side, `AliPayHandler.handleMessage` calls `aliPayUtil.weakReference.get()` without checking the reference itself. The pay branch uses `iAliPayResult`, and the auth branch uses `activity`, and neither is checked for null. The comment already admits the activity may have been collected.

For the sending side, I capture the handler into a final local (`payHandler` or `authHandler`) before building each Runnable. The message then goes to the handler that existed when the request started. I prefer this to adding a null check inside the lambda. A null check would silently drop a result that could still be delivered. The captured handler holds only what it already held, so it doesn't add any new reference to the activity. All three runnables need this, meaning both pay variants and auth.

For the receiving side, I make the activity lookup null-tolerant on the `weakReference` field itself, not only on the object it points to. In the SDK_PAY_FLAG branch I break out when `iAliPayResult` is null. The `PayResult` is still parsed first, which is harmless. The SDK_AUTH_FLAG branch presumably uses the activity to show its outcome, so there I break when `activity` is null. In both cases I drop the result rather than queue it, because nobody is left to receive it. The status checks and listener calls that follow stay unchanged.

A test should cover four cases. First, start a pay, clear the `handler` field before the worker finishes, and check that the original handler still receives the SDK_PAY_FLAG message. Second, pass a pay message to `handleMessage` with a null listener and confirm nothing throws. Third, pass an auth message after the activity reference is cleared and confirm the same. Fourth, with everything alive, the success and failure callbacks still fire as before.